Two things go wrong on the interest group page. If the IM SDK is not logged in when the page opens, the group list never loads and stays empty. And picking a label while a search is showing leaves the page stuck in search mode: the tabs stay hidden and a late search answer can overwrite the label's groups. The page should always list groups, and choosing a label should cleanly leave search.

Today loadJoinedGroups returns early when the login status is not V2TIM_STATUS_LOGINED. Because that method returns before any loadGroupList call, a logged-out user gets no list at all. I could load the list unconditionally elsewhere, but on the logged-in path both callbacks already load it once the joined ids are known, so an extra load would race them. Calling loadGroupList(true) in the early-return branch is enough. The label click handler resets mCurrentLabelId and the page counters, but it never clears mIsSearching or brings the tabs back. The search callback also doesn't check whether search is still active, so a slow reply can replace the label list.

The hot-groups callback decides between replace and append from mPageHot when the answer arrives, so a refresh or tab switch can be overwritten by an older page. A failed later page also leaves the counter raised, so that page is skipped. I'll capture the requested page and drop answers whose page no longer matches or that arrive after leaving the recommend tab. On a failed page above 1 I'll step the counter back. The search path gets the same step-back, plus a drop when mIsSearching is false. In the tests, after searching "群" and clicking the first label, the list should show two groups, with "王者开黑群" first and switch_container visible. A fresh activity built after logout should still list ten groups.